Tapping the 2D or 3D launch button on the game launch screen can crash the app when the game's details have not loaded yet. The crash comes from the analytics call that records the game's name. The click should still launch normally and still log the basic event. Also, a fresh screen should really report "no download yet," as its comment promises.

In the click handler for the 2D and 3D buttons, after the launch logic, I call LetvEventAgent.onEvent and then AndroidApplication.onEventWithValue with appDetail.name. appDetail is probably filled in asynchronously. If the user clicks before it arrives, or the fetch fails, dereferencing it throws a NullPointerException at the end of an otherwise successful click. I'll wrap only the name-bearing event in a null check on appDetail. The plain LetvEventAgent event doesn't need the name, so it still fires. I'd rather skip the valued event than send a placeholder name, because a fake name would pollute the per-game stats.

Separately, downloadId is documented so that -1 means nothing is enqueued and updateDownloadProgress does nothing. But as a Java field it defaults to 0, so I'll initialise it to -1L to match. I should check that nothing relies on 0 as the sentinel. A test should click both buttons with appDetail null and confirm there is no crash and the basic event is still logged. It should also confirm updateDownloadProgress does nothing before any download is enqueued.